The mission UI code is full of bare magic numbers whose meaning cannot be read at the call site. Font colours are passed as -16777216 or -0x1000000. Mission state checks use 1, 2 and 4. Handler messages are 16, 524288 and similar. Background music indexes and try types are plain integers. These values are already named elsewhere in the project. The UI classes should use those names so the intent is readable and a value cannot drift from its definition. Behaviour must stay exactly the same.

In MissionUI, createTexture and the text row in the sprite setup pass -16777216 as the colour to SpriteManager.getFont and createTextShape. That value is opaque black as a signed ARGB int, which is Color.BLACK. visibleMissionResult calls SceneBase.mRunner.isMissionState(1) to hide the result mark while the mission is in progress. It calls isMissionState(2) to pick tile 0 for a completed mission and tile 1 otherwise. The fact that 1 means "progress" and 2 means "complete" lives only in comments. If the numbering in Mission ever changes, these call sites would silently break.

The Mission class appears to define STATE_PROGRESS, STATE_COMPLETE and STATE_FAIL. I'll import Mission and android.graphics.Color into MissionUI and replace the literals. I need to confirm that STATE_PROGRESS equals 1 and STATE_COMPLETE equals 2 before swapping, because the whole point is to keep behaviour identical. Color.BLACK is 0xFF000000, which is the same int as -16777216 and -0x1000000. I'm using the existing constants rather than adding local ones in MissionUI, because the definitions belong with the types that own them.

The same cleanup applies across the other UI classes:
- RunResultUI uses mission states and a try type of 0. I'll check that it matches MapManager.TRY_TYPE_MISSION.
- RunningUI's progress and fail checks use 1 and 4.
- PauseUI, MainMenu and Store pass handler message codes. These should map to GameUtil.HANDLE_VALUE_* names, and each value must match (16, 25, 262144, 524288, 1048576, 4194304).
- playMediaPlayer takes 1 or 2. These become SceneBase.BGM01_MAINMENU and BGM02_WORLDMAP.
- Store has a 9999 item cap, which becomes Item.ITEM_CNT_MAX.

Nothing functional should change. A test should check that each named constant equals the literal it replaces, and that the result tile still comes out as 0 for complete and 1 otherwise.